When a native ad is given a background color for its call-to-action button but no text color, the app crashes because an empty text color is parsed as a color. Setting only the background color should work and should leave the button's existing text color as it is.

Right now, in the block that styles the call-to-action TextView, everything hangs on colorBackgroundNative. If it is non-empty, the code sets the background and then calls Color.parseColor on colorTextNative unconditionally. The comment even states that both strings must be valid colors. A caller who wants only a custom background and leaves the text color empty hits parseColor with an empty string, which throws. The two settings are really independent, so coupling them is the cause.

The smallest fix is to guard the text color call with its own colorTextNative.isNotEmpty() check, nested inside the background branch, and to update the comment to match. I keep it nested rather than splitting it into a separate top-level check. That keeps the existing rule that text color only applies alongside a background color, so the change stays narrow. A malformed non-empty text color still throws, as the comment says. A test should cover three cases: background set with empty text (no crash, text color untouched), both set (both applied), and background empty (neither applied).